The share paths in DuoLiaoManager work, but their local variable names make them hard to follow. A decoded thumbnail is called `bd`, a link message object is `item2`, an image object is `item`, and the resolved thumbnail path is `temp`. None of these says what the value holds, and the same code shape repeats across the link, image and app-invite shares. Rename these locals to descriptive names so the code reads clearly and matches the naming used in the sibling share managers. Share behaviour must not change at all.

DuoLiaoManager has three share routines that build a DLMediaMessage. The link share and the app-invite share both decode sicon.png from the app files directory into a Bitmap named `bd`. They wrap it in a DLLinkObject named `item2`, set `shareUrl`, and attach it as `mediaObject` along with a title and a description. The invite uses `text` as its description and the link share uses `desc`. The image share resolves `imgUrl` under the files directory into a string named `temp`. If that file exists, it decodes it into `bd`. If `bd` is still null, it falls back to bonus.png, and then it wraps the bitmap in a DLImageObject named `item`. The names carry no meaning: `item2` implies an `item` in the same scope that does not exist, and `temp` hides that the value is the image's absolute path.

The fix is purely a rename. `bd` becomes `bmp`, `temp` becomes `imagePath`, `item2` becomes `linkObject`, and `item` becomes `imageObject`. I am picking these names to match what ChuiNiuManager's image share uses for the same decode-and-fallback block (`bmp`, `imagePath`) and what GameUtilsManager's save-to-album uses (`bmp`, `imagePath`). That way the copies of this logic read the same. I considered pulling the repeated decode-with-fallback and link-message construction into a shared helper, since the code clearly invites it. I am leaving that for now: a helper changes structure and call order, and this pass should carry no behavioural risk.

There are a few edge cases to keep intact. `decodeFile` still returns null for a missing or unreadable sicon.png, and the link paths still pass that straight into DLLinkObject. The image path still falls back only when the decode result is null, and it still sends the bitmap without JPEG recompression. The `TextUtils.isEmpty` guard and the `exists()` check also stay exactly as they are. Because every renamed variable is local to its own block, reusing `bmp` and `linkObject` in both link routines does not clash. I still need to check that no anonymous inner class or later statement in those blocks refers to the old names.

Nothing outside the file depends on these locals, so the only requirement is that it compiles. A test can pin down that each share builds the same request as before. The link and invite shares should carry a DLLinkObject with `shareUrl` equal to the link, and the right title and description. The image share should produce a DLImageObject whose bitmap comes from `imgUrl` when that file exists, and from bonus.png when it is missing or fails to decode.